The sealed result type that our Retrofit repositories return is called ApiResponse2. The "2" suffix tells readers nothing, so they can't tell what the type is or how it differs from other response types. Give it a name that says it is the outcome of an API call, and update every caller consistently.

ApiResponse2 is a sealed hierarchy in the data.retrofit package. It has a Success subtype that wraps a Retrofit Response<*> and exposes code, headers and body. It also has a sealed Failure branch that carries errorHandle. Callers such as LoginViewModel.runApiGetToken switch on Success and Failure in a `when`, moving to Dispatchers.Main to handle each case. The type is fine; the name is the problem. I'm renaming it to ApiResult, which says what it is and stays in the same package, so the nested Success and Failure keep their names. The alternative would be a typealias kept for compatibility. But this is an internal app type, so a clean rename across all call sites is simpler than leaving two names around.

The rename should change no behaviour. runApiGetToken still returns quietly on a successful response with no body. KApiException is still thrown from the main-thread failure handling. Every import and every `is ApiResponse2.X` check has to move to ApiResult: in login, notice, meal, facilityadmin, the use cases, the education activity and the rest. The build is the real test. It fails if any reference is left behind, and exhaustive `when` checks keep working because the hierarchy itself is unchanged.